Loading the GUI constants class fails when no display is available. The two custom cursors are built as soon as the class loads, and in a headless environment (test runs, servers) that throws an exception. Any code that touches these constants, such as grid, preview or border-pane tests, then breaks before it can run. The class should load headless and fall back to an ordinary cursor.

Right now CellDefaultCursor and DrawCursor are static final fields initialised inline with Toolkit.getDefaultToolkit().createCustomCursor(...), each using an image from Utils.readImage and a hotspot at (16, 16). When there is no screen, that call throws HeadlessException. Because the throw happens in a static initialiser, the whole class fails to initialise, and everything that reads any constant from GUIConstants fails with it, including the paper-size table further down. The new tests build panes such as the grid and the print preview without a window, so they probably reach this class.

I'll move the creation into one private static helper that takes the image path and the cursor name, wraps the toolkit call, and on HeadlessException returns Cursor.getDefaultCursor(). The helper also removes the duplicated hotspot code. I'm not checking GraphicsEnvironment.isHeadless() up front, because catching the exception also covers toolkits that refuse at runtime. The fields keep their names, types and the same hotspot when a display exists. A test only needs to show that, run headless, the constants load and both cursors are non-null. The new headless pane tests already exercise that path.